The ModelJobsTest test that checks GetTelemetryEvaluationStatusResponse ends by comparing the response's editable form against the editable form of a wrap of its own rebuilt SDK value. That round trip proves little: if a field, such as the region statuses, were dropped or changed the same way on both sides, the test would still pass. It should assert the expected editable response with explicit values, as the other tests in the file already do, so that field-mapping bugs show up.

Right now the evaluation-status test checks each getter on its own: failure reason, home region, and the list of region status strings. Then it asserts that asEditable equals GetTelemetryEvaluationStatusResponse.wrap(response.asEditable.buildAwsValue()).asEditable. That comparison only shows that converting to the SDK value and back is stable. It says nothing about whether asEditable holds the right status, failure reason, home region and region statuses. A mapping that loses or distorts a field can still pass, because both sides go through the same code. The telemetry rule tests earlier in the file already compare asEditable against a hand-built case class, and this test should do the same.

I'll build the expected GetTelemetryEvaluationStatusResponse from Status.FAILED_START, primitives.FailureReason("no access"), primitives.Region("us-east-1") and a one-element list of region statuses. I'll pass these positionally, in that order. I still need to check that the case class declares its parameters in that order; if it doesn't, I'll switch to named arguments. The editable RegionStatus for eu-west-1, "ACTIVE" and "arn:rule" is already written out inline twice in the rule tests. A third copy would be noise, so I'll pull it into a private val next to the existing sdk regionStatus and use it in all three places.

The new assertion pins down several things. The nested RegionStatus must convert with its region, status and ruleArn intact. FAILED_START must map to the matching enum value. The optional fields must come through populated rather than as None. The separate getter checks can stay, since they exercise the accessor functions rather than asEditable.